The logged-in user's profile is held under more than one name in the app. The chat layer can then show the own name and avatar from a different object than the one that login, connection and the card tab update. Every part should read one user.

Today `getUserInfo` in the RongIM provider compares the requested id with `App.userData.getRy_id()`. On a match it builds a `UserInfo` from `userData`'s id, nickname and head image URL. Otherwise it falls back to `RongyunUserCache`. The connector, the message-extra injector and the card tab also read the logged-in user. They use `App.userData` or `App.user`, while `User_infoActivity` already reads `App.currentUser`. If these references are not the same object, the chat layer can show a stale or empty profile for the signed-in user.

I am moving everything onto `App.currentUser` rather than keeping the older fields as aliases. Aliases would let the copies drift again. That means changing the connector's reset and connect path, the JSON extra built for outgoing messages, the card tab's login checks, and this resolver together. Any remaining readers of the old fields probably still need a look. A test should set the current user and check two things. Asking for that user's ry_id should return its nickname and avatar. Any other id should still go to the cache.